The slide download test uploads a "slides.zip" that is really just plain text, so it is not a valid zip archive. Any code that opens or extracts the upload would fail on it or never finish. The test fixture should be a real zip file so the test exercises realistic slides.

Right now StartServiceHelperDownloadTest writes the bytes of "slides" straight to slides.zip in the cache dir with Files.write, then uploads that path through HttpBaseUpload.httpUpload. The name says zip but the content is not one. If the download-and-unzip path is reached, it probably fails to extract and reports an error. In ResourceHelper, the onError callback currently emits its MsgInfo without completing the stream, so the test would likely hang rather than fail cleanly. That file gets an onComplete after onNext, and the fixture here needs to be genuine.

I'll build the archive with ZipOutputStream over a FileOutputStream, holding one index.html entry whose content is "slides". I'll use try-with-resources so the stream is finished and closed before the upload reads the file. The java.nio Files import is then unused, so I drop it. The test should pin down that a valid archive makes the upload and download complete.